Editing a product that is already on sale, opened from my selling page, does not let the seller change its price or quantity. The listing editor loads nothing for a product, only for an auction, so the seller cannot correct a price or stock count without delisting. Opening an on-sale product should show its current price and quantity. Saving should update both on the server and in the on-sale list. An auction's start price should also load and save like its description. Price inputs should accept only digits with one decimal point and at most two decimals, and drop a leading zero.

Today ProductEditActivity adds the info header, description, image and ext components. Its initData only handles an auction: it returns early when there is no auctionId and otherwise fetches the auction into the parts. A productId passed by the creator flips viewModel.edit to true, but nothing for the product is fetched or shown. The price part, ProductPriceComponent, is not added at all. So the editor has no price or quantity fields to fill, and an auction's start price never reaches the page either. That is why the seller cannot change a product's price.

The fix on the page side is to add the price component next to the others. When a productId is present, initData should fetch the card product, store it in cardProductLive, hand it to the price component, and put its uploaded photo into the image component. The save can then tell a product from an auction by reading productId and auctionId, each as zero when absent. The product branch returns before the auction one, so a product id wins if both are set. The price inputs get binding adapters for a PriceFormatter and a QuantityInputState filter. QuantityInputState's package is now `input`, and each import has to follow it.

In this test file I want the product case to go through the real path rather than opening the editor with a hand-built creator. The test opens SellingActivity the way the me tab's row does. It then finds the on-sale SellingChildFragment with type 1 and loaded gameCards, searching nested child fragments, and fires its editCardClick. It clears GameBar.currentGame first, probably so the list is not narrowed to one game. The data loads asynchronously, so I wait with waitUntil on a condition instead of a fixed Launch.settle.

The test checks that editText2 shows "12" and the NumberView shows 3, then sets "15.5" and 2 and taps emptyText. Once the editor is finishing, I read the server state's product 9003 and expect product_price 15.5 and quantity 2. I also check that the on-sale list's card for 9003 carries the same price and quantity. That last check proves the list refreshes, not just the server.

Opening several activities per test with no cleanup leaves them alive into the next test. So every controller goes into a list, and tearDown pauses, stops and destroys them in reverse before stopping the stand. Each teardown is wrapped in runCatching so an editor that already finished does not break it. One openFrom helper opens whatever a start lambda launches from a plain FragmentActivity host, and the existing open(creator) becomes a call to it. The auction test also gains a check on editText3: it loads as "100", is edited to "120", and reopens as "120".

The input rules get a plain unit test. With no cap and two decimals, QuantityInputState(-1, 2) should accept "", "0", "12", "12.", "12.5", "12.50" and "99999". It should reject "12.505", "1.2.3", "1a" and "-1". With zero decimals it rejects "1.5". A cap of 10 rejects "10.01" but accepts "10", so the bound is inclusive. PriceFormatter should turn ".5" into "0.5", "05" into "5" and "00" into "0", and leave "0.5", "10" and "1.05" alone.